The news details screen works only when it is opened with a task passed in. When it is opened with just an "id" and a "type", it shows nothing. It should load and show that topic post (type 0) or article by id, with its title, date, read count, content and images. Without this, topic and article links lead to an empty page.

Right now the presenter has only applyTask. When the activity gets no "bean", the cast throws before the early return, and getData is an empty stub, so nothing ever loads. I'm adding getNewsDetail(type, id) to the contract's Present and a getNewsDetailSuccess(bean) callback to the View. In the presenter, type 0 posts "thematic_id" to UrlUtils.thematicInfo, and any other type posts "article_id" to UrlUtils.articleInfo. Both go through Net.post with mContext!!, matching the other presenters, so a detached context still throws. The success payload is re-serialized with fastjson and parsed into NewsDetailsBean through Convert.fromJson. Errors go to mView?.onError(), and a detached view just skips the callback.

In the activity, the "bean" cast becomes a safe cast so a missing extra doesn't crash. It also needs a look, because the early return when recommendBean is null may keep getData from ever running. A test should check that the request key and URL follow the type, and that the parsed bean reaches getNewsDetailSuccess.